The click handlers in the list adapters name their detail-screen Intent inconsistently. Some call it `intent0`, some `intent2`, and some `activity`, which is misleading because it is an Intent and not an Activity. Readers have to stop and work out what each one is. The Intent should be called `intent` in every adapter, and the navigation, debounce and login behaviour must stay exactly as it is.

In KanJiaAreaAdapter, two click handlers build an Intent to CommodityDetailsActivity and put the bundle (with "comId" and "type" = "2") into it. Both call it `intent0`. Each then passes it to checkDoubleClick and starts it only if App.instance.isLogin() is true; otherwise it starts LoginActivity. The same handler shape in BusinessCirclesListAdapter and BianMeiChildAdapter names the Intent `activity`. Inside `context?.run`, that reads as if it were the receiver Activity. TBDiaryListAdapter uses `intent2`. The numeric suffixes mean nothing, and `activity` is actively confusing.

I'm doing a pure rename to `intent` at every use: the construction, putExtra, checkDoubleClick and startActivity. I'm not pulling the handler into a shared helper, even though the four adapters clearly duplicate the debounce-then-login logic. That would change call structure and deserves its own review. A rename keeps the behaviour provably identical.

The rename cannot collide with anything. In KanJiaAreaAdapter the lambda parameter is already `activity`, so `intent` is free. In the `run` blocks `this` is the Context, and no outer `intent` is visible. The `var` in KanJiaAreaAdapter stays as it is. I'll leave the existing comments untouched. No new tests are needed beyond checking that it compiles, but a click test would confirm that logged-in users still reach the detail screen and logged-out users reach LoginActivity.